The screen and demo classes take their container argument under many different types: GameContext, GameContainer, Frame, RenderBounds, Context, ChunkSource and others. Callbacks that do the same job cannot share one contract, and each demo needs its own adapter. I want every screen callback to take one container type and every effect/stage callback to take one parent-node type, so demos like DemoApp fit the common base callbacks.

DemoApp overrides writeFields, update and init from BaseScreen, but its signatures take a GameContext, plus a FieldWriter in writeFields. Other screens in the project take GameContainer, Frame or RenderBounds in the same spot. BaseScreen is moving to a single container type, Canvas2, so these overrides would stop matching and fail to compile. I am switching DemoApp's parameters to Canvas2, and the writer in writeFields to Graphics2, which is the drawing type the other screens' render methods already use. The body only calls writeKey and writeValue on that writer, so those calls still need a check against Graphics2. Keeping the old types behind wrapper classes would just carry the split forward, so I am changing the types directly.

The tracks also call Facing.of for withFacing. That factory is being replaced by Transform.of with the same three arguments: an angle and a pivot at 100, 100. So the track poses and the PoseInterpolator keyframes should come out the same. Other screens, effects and listeners need the same swap, with effects and listeners taking ContainerNode where they used RenderContext. A compile of every BaseScreen subclass is the real test. If there is a behavioural check, it should confirm that the composite's progress still moves by delta times 0.001.